The feedback screen gives little visible sign of what happened to a submission. While a report is sending there is only a spinner, and afterwards there is no lasting place on the screen that says whether the report went through (with its id) or why it failed. When something goes wrong, users also cannot easily pass along diagnostic details to support. We want the screen to show a clear status message for the current state, and to let users copy the diagnostic text to the clipboard when there is some. This makes failed reports actionable instead of silent.

Today FeedbackBinding exposes the screen's views: the app bar, the version, category and character count labels, the community link, the detail text, the toolbar, the progress bar, the submit button, the symptom radio group and its value label. The bind method looks each one up by id with ViewBindings.findChildViewById. If any lookup returns null it breaks out and throws a NullPointerException naming the missing id. No view in that list is meant for a status message, so the screen can only express state through the progress bar and whatever the submit flow does elsewhere.

FeedbackState already carries submittedFeedbackId, errorMsgResId and busy. I am adding a nullable debugInfo for the copy action, so the screen needs somewhere persistent to show the outcome. I could overload detail or show a transient message, but a dedicated TextView keeps the result on screen after the state settles. That gives the copy action something to sit next to. So the binding gains a statusText TextView. It becomes a field, a constructor parameter between progress and submit, and a lookup in bind placed in that same position.

Because bind treats every view as required, the layout must really contain a view with the id statusText. Otherwise inflating the screen throws the "Missing required view with ID" error. The layout XML needs that view. Any code that builds FeedbackBinding through its constructor directly also has to pass the extra argument, and I still need to check whether any does. The screen code that observes FeedbackState probably needs to set statusText from the submitted id or the error string resource, clear or hide it while busy, and enable copying only when debugInfo is non-null.

A test should inflate the feedback layout and confirm bind succeeds with a non-null statusText. That pins down that the id exists and that the argument order matches. A rendering test should check the status text for the success, error and busy states. It should also check that the copy action puts debugInfo on the clipboard only when debugInfo is set.